The crash dialog's click listener refers to the library's string resources through the nested class by its binary name, R$string, which does not compile as Java source. The copy-to-clipboard path (clipboard label and "copied" toast) needs to build normally while keeping its current behaviour.

Today DialogClickListener imports cat.ereza.customactivityoncrash.R$string and uses that name for two lookups. One is the clip label passed to ClipData.newPlainText. The other is the message of the short toast shown after setPrimaryClip. In source code a nested class has to be written as R.string; the dollar form is its runtime name, so javac probably cannot resolve it. I could add an import of the nested class itself, but importing the enclosing R and writing R.string is the usual Android style and reads clearly. The null check on the clipboard stays as it is, so without a clipboard service nothing is copied and no toast appears.

Other files in the project may use the same dollar form and should be checked. A test should confirm that the class compiles. With a clipboard present, the copy action should set a clip with the expected label and show the copied toast.